When a user leaves the edit-profile screen while a photo upload is still running, the upload keeps going and its callbacks can still fire on a presenter whose view is gone. The upload should stop along with the presenter's other work when the presenter is torn down.

Today the upload chain in EditUserInfoPresenter builds a list of Singles, joins them with Single.concat, and subscribes with a reactive-streams Subscriber. concat yields a Flowable. Subscribing that way hands me a Subscription in onSubscribe, where the code calls s.request(Integer.MAX_VALUE), and never a Disposable. Nothing reaches addDisposable. So when BasePresenter clears its disposables, probably on detach, this upload is left running. The existing comment even says the upload is not tied to the presenter.

The smallest fix is to wrap the Subscription with Disposables.fromSubscription and pass it to addDisposable inside onSubscribe, before the request call. Disposing the wrapper cancels the Subscription. I could instead switch to a DisposableSubscriber or subscribeWith, but that would mean reshaping the callbacks, which the wrapper avoids. I'll also update the comment to match. A test should check that disposing the presenter's disposables cancels the upload and that onNext is not delivered afterward.